Fragments still import DaggerViewBindingFragment, ViewModelFactory and PaddingInsetsListener from scattered legacy packages. These base types should come from the shared core presentation module, so every screen depends on one canonical location and the old packages can eventually go away.

This swap-free fragment currently extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding. It takes its ViewModelFactory from viewmodelfactory and PaddingInsetsListener from swapfree.lambdas. Across the codebase, other screens get ViewModelFactory from several different packages: viewmodel, viewmodelfactory and unnamed. Those are effectively the same concept spread over places that don't match. The fix is to point this file at com.miralio.core.presentation.di.DaggerViewBindingFragment and com.miralio.core.presentation.mvvm.ViewModelFactory, and to take PaddingInsetsListener from app.insets3.

Changing imports rather than adding typealiases in the old packages keeps one source of truth. It also means the legacy packages can be deleted later. This only works if the new types keep the same constructor and members. The binding-inflater argument to DaggerViewBindingFragment and how the injected factory is used by viewModels probably still need a quick check. Many sibling fragments and bottom sheets get the same import update. The test that matters is that the module compiles and injection still resolves at runtime.